SPUtils and MMKVUtils each hard-code the same MMKV store id, "SharedPreferences_ruit", as separate string literals. Many settings keys are written through one class and read through the other. If anyone edits one literal and not the other, the two classes quietly stop seeing each other's values. The id should be defined in one place so the two cannot drift apart.

Right now SPUtils.store() lazily opens MMKV.mmkvWithID("SharedPreferences_ruit") and caches it in a static field. MMKVUtils opens the same id through its own lazy property. The class comment already warns that the two must match, but nothing enforces it. A typo or rename on either side would split the settings into two stores. There would be no error, only missing values. I'll make the id a compile-time constant in MMKVUtils, since that Kotlin object already owns the other store ids, and have SPUtils import it. Because it is a const val, Java reads it as a plain static field with no companion or INSTANCE access. The value stays the same, so existing on-disk data still opens.

I'll also point the SPUtils doc comment at the constant instead of repeating the literal. It's probably worth searching the project for any other raw uses of this id. A small test could write a key through SPUtils, read it back through MMKVUtils, and check that the constant still equals the old literal, so stored data stays reachable.